The alias-selection methods of StaticKeyManager take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up X509KeyManager to know which argument is the key type, the issuers or the socket. The parameters should carry meaningful names, with behaviour left as it is.

StaticKeyManager implements X509KeyManager. chooseClientAlias, chooseServerAlias, getClientAliases and getServerAliases ignore their arguments. They always return the stored alias, or a one-element array holding it. The parameter names are placeholders like arg0 and arg1, which hide their meaning. I want to rename them to match the interface's meaning: keyTypes for the String array in chooseClientAlias, keyType for the single String elsewhere, issuers for the Principal array, and socket for the Socket. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No body reads these arguments, so nothing else in the methods changes.

This is one piece of a wider naming cleanup. Other files get the same treatment, for example arg1 arrays becoming args and misspelled fields being corrected. I am keeping it to renames only. Changing what alias is returned or checking key types would be a separate behavioural change. No new test is needed. Compilation and the existing key-manager usage should behave exactly as before.